The empty-state adapter still extends the app's own single-row base adapter, while the header adapters elsewhere are being moved onto the BaseQuickAdapter v4 library. It should use the library's single-item adapter, so that every one-row adapter rests on one base and keeps its current behaviour.

EmptyStateAdapter currently extends the in-house BaseHolderAdapter. It binds by overriding onBindItem, which casts the holder to EmptyViewHolder and the item to String? before calling bindEmptyView. The other single-row adapters (AlroFenAdapter2, the purchase header, the task center header) are moving to com.chad.library.adapter4.BaseSingleItemAdapter with a holder type argument. So this one should follow: extend BaseSingleItemAdapter<Any, RecyclerView.ViewHolder> and rename the bind override to onBindViewHolder(holder, item: Any?). I keep RecyclerView.ViewHolder as the holder type rather than QuickViewHolder, because EmptyViewHolder is its own class and I don't want to rewrite it.

The casts don't change. A holder that is not an EmptyViewHolder, or an item that is not a String, still throws ClassCastException. A null item is still fine. The onCreateViewHolder override still needs a look to confirm its signature matches the library's (context, parent, viewType). Whoever constructs this adapter or sets its item, probably inside a ConcatAdapter, also needs checking. A test should bind a null item and a String item and confirm the empty row renders.